The outlet sources, starting with BillerOutletsSource, still build their request pipelines on the old rx.AsyncOperation type. The rest of the outlet code is moving to RxJava 2's Observable. These sources should return and compose Observable so they fit BaseRequest and the migrated API without conversion shims.

Today BillerOutletsSource.createObservable returns an AsyncOperation<List<Outlet>>. It calls api.fetchCashOutOutlets, maps the response to its outlets, flattens them with AsyncOperation::fromIterable, maps each one through the OutletMapper, and collects them with toList().toObservable(). The sibling sources, CategoryOutletsSource and OutletCategoriesSource, are being moved to io.reactivex.Observable in the same pass. BaseRequest's createObservable contract probably expects the RxJava 2 type too. So this file has to follow, or the override and the chain will no longer line up.

The fix is a straight type swap. I change the import and the return type, and use Observable::fromIterable in the flatMap. I keep the operator sequence exactly as it is and do not restructure it. That way the behaviour stays the same: the same endpoint and arguments, the same per-outlet mapping, and a single emitted list. toList in RxJava 2 yields a Single, so the trailing toObservable() is still needed. I still need to check that OutletApi.fetchCashOutOutlets itself returns an io.reactivex.Observable. A test should confirm that an empty outlet list emits an empty list, and that ordering and mapping are preserved.